The email verification step in the business page request flow uses the bare integers 1 and 2 for "real" and "legal" accounts. Sending the code produces the value, and confirming it reads it back to pick the next screen, but nothing ties the two screens to a shared meaning. The local map passed as the second argument to the API helper is also named as if it held headers. The account type should be named in one place, and the map name should match its use.

Right now EnterEmailFragment passes `rbAccountTypeReal.isChecked() ? 1 : 2` into ConfirmEmailVerificationCodeFragment.newInstance. The only thing that explains these numbers is a comment saying they must match the `accountType == 1` check in the other fragment. On its side, ConfirmEmailVerificationCodeFragment defaults `accountType` to 1, reads the "accountType" argument with 1 as the fallback, and routes to the real-account screen on 1 and to the legal one otherwise. Two files depend on the same magic numbers, and only a comment keeps them in step.

I'll use the named values REAL and LEGAL from the project's `types` package, so the producer, the field default, the argument fallback and the comparison all refer to one definition. These stay plain ints instead of an enum, so the Bundle `putInt`/`getInt` path and the `int accountType` field keep working with no parcelling changes. Whatever the type file defines as REAL has to still equal the value the existing routing treats as real, or saved arguments would send users to the wrong screen. It should probably be 1, with LEGAL as 2.

At the same time I'm renaming `headers` to `queryParams` at each place where the empty map goes to simplePostRequest/simplePutRequest. That includes the send, confirm and resend calls in both fragments. It's a rename only, and the request behaviour is unchanged. A useful test checks that choosing the real radio button ends on RequestBusinessPageRealAccountFragment and that choosing legal ends on the legal one.